The Groovy expression classes for the assignments row do not compile as Java source. Their imports and annotations name the nested types with a dollar sign, which javac does not accept in source, and the methods that invoke Groovy call sites do not handle or declare the checked exceptions those calls throw. The classes need to build cleanly with the same expression behaviour.

AssignmentsRow imports ExprEval$TypeCheckedMode and ExprDef$META and uses them as annotation and enum references. Those are binary names of nested types. In source, a nested type has to be named with a dot, so javac cannot resolve these imports. The second compile problem is in main and StarttimeFormatted_ExpressionScript_Expression. They call call and callGroovyObjectGetProperty on entries of $getCallSiteArray(). Those CallSite methods declare throws Throwable, and neither method catches or declares it. The run method only fetches the array and returns null, so it makes no call-site invocation and can keep its current signature.

I'll import ExprEval.TypeCheckedMode and ExprDef.META directly and use the short names. That matches how the Employees script already writes @META and TypeCheckedMode, and the Assignments script gets the same treatment. For the exceptions, I'll add throws Throwable rather than wrapping each call in try/catch. Wrapping would change what callers see when a Groovy property lookup fails. Declaring lets the original throwable reach the framework unchanged and keeps the bodies untouched. The annotation values stay the same, typeCheckedMode always and attributeName "StarttimeFormatted", and so does call-site index 1. A test should confirm the class compiles, that the expression method still carries its TransientValueExpression and META annotations, and that it returns the Starttime property value for a row.